On Android 12 and newer, asking for USB permission to open the card reader does not work. The system's answer comes back without the device or the user's choice, so even a granted request looks like a denial. A denial that arrives without a device then crashes the permission receiver instead of letting the open attempt fail. Afterwards, asking for the card slot status or whether a card is present, or looking up the AT88SC153 device when none is attached, can also crash. Opening should fail cleanly and promptly on denial, and these queries should answer "no card" or "no device".

In `toRegisterReceiver`, for SDK above 30 the permission `PendingIntent` is created with `FLAG_IMMUTABLE`. The system cannot add `UsbManager.EXTRA_DEVICE` or `EXTRA_PERMISSION_GRANTED` to an immutable intent. So the receiver always sees "not granted" and a null device. In that else branch the log call does `device.getDeviceName()`. It throws before `lock.notify()` runs, and the thread waiting on the lock in open is probably left hanging instead of being woken.

The root fix is to make the intent `FLAG_MUTABLE` so the extras can be filled in. A mutable pending intent must be explicit, so I set the package to `context.getPackageName()` on the `ACTION_USB_PERMISSION` intent. I'm not switching to a different flag combination or dropping the flag: the receiver depends on those extras being present. The printer code builds its permission intent the same way, so it needs the same change there, and the comment above each call must describe the new flag correctly. The pre-31 branch stays as it is.

Even with that fix, a broadcast can still arrive without a device, for example a bare denial. The receiver's log should print null rather than dereference the device, so `notify` always runs. After a failed open, `reader` is probably still null. The card-status path that returns `SLOT_STATUS_ICC_ACTIVE` and the two presence checks call `reader.getCardStatus` unguarded. I'll guard each with `reader != null` so they fall through to their existing absent/false results. `getAT88SC153Device` logs `getProductId()` on whatever `getUsbDevice()` returns. I'll log only when that is non-null and still return the null.

A test should open a `CardReader2` while the system answers with a permission broadcast that carries no extras. Open must return false, and well within a bound such as ten seconds rather than hanging. Then `getICCStatus` should give `SLOT_STATUS_ICC_ABSENT` and `isICCPresent` false. After the USB device is removed, `getAT88SC153Device` should return null without throwing. The existing granted path should keep passing when the answer is sent with the device and granted extras.